Container initialization breaks when the exploded application sits in a directory whose path contains a space, because it cannot find eIBS.xml. When the configuration is packed inside a jar, init only logs the failure and carries on silently. Paths with spaces should work, and a failed init should surface to the caller.

Right now Container builds the config file with new File(url.getFile()). The URL path keeps percent-encoding, so a space becomes %20 and exists() returns false even though the file is there. The "exploded WAR" RuntimeException is thrown in that case. It is then swallowed by the catch around init, which only calls log.error, so callers never learn init failed. I'll use FileUtils.toFile(url), which decodes file URLs and returns null for non-file ones such as jar: URLs. That means the check must also handle null. I'll make the catch rethrow wrapped in a RuntimeException.

In the test, I'll rename the exploded directory to "my app" so the root, conf and data paths are checked under a path with a space. The jar case should now assert that initWith throws RuntimeException, and that Service.text still isn't "packed". Separately, deinit should keep calling the remaining deinit methods if one of them fails, so I'll move the try inside the loop.